The clear icon in the indicators sheet's search field misfires whenever the sheet is not flush with the screen's left edge, as when it is centred. Taps on the text can wipe the query, and taps on the icon itself may be missed. Clearing should depend only on whether the tap lands on the icon, wherever the sheet sits.

The touch listener on edSearchView treats an ACTION_UP as a tap on the clear icon when event.rawX is at least edSearchView.right minus the width of compoundDrawables[2]. rawX is a screen coordinate, but right is measured in the parent's coordinates. Once the sheet is offset on screen, the two disagree and the hit zone shifts. I would rather compare like with like than convert between spaces: event.x is already relative to the field, so the zone is simply event.x at or above edSearchView.width minus the drawable's width. Subtracting getLocationOnScreen from rawX would also work, but it adds steps for no gain. The null check on the end drawable stays, so there is still no hit while the icon is hidden.

DrawingsListFragment uses the same rawX/right comparison, so it gets the same fix. A test should open the indicators sheet, enter text, and dispatch real window-level taps. A tap at three quarters of the field's width must leave the text alone. A tap a few pixels inside the right edge must clear it.